Several names in the settings and action code are misleading. The first-help flag setter is called "Helper", the theme colour setter's parameter is called "def_color", and the ActionApp setter says "ResolveInfo" though it stores an AppInfo. Callers get confused about what these calls do. The names should describe what the code actually does.

In SettingHelper, setShowedFirstHelper writes data.isShowedFirstHelp, so the method name doesn't match the field. setTheme_color takes a parameter named def_color, but the value is the colour being chosen, not a default. The bigger problem is ActionApp.setResolveInfo. Per its own comment, it stores only the AppInfo and keeps any ResolveInfo already cached. Its name suggests it resolves or replaces that, which misleads anyone reading the loop that rebuilds app actions. I'm renaming these to setShowedFirstHelp, color_code and setAppInfo rather than changing behaviour. The caching semantics stay exactly as they are.

Renaming public methods means every caller must move with them. That includes HomeActivity's uninstall dialog, the action-rebuilding code here, and ActionsTest. The rest of the project still needs a search for other references. While I'm at it, I'm tidying names in NotifyLib (sms to message) and MoveEasyTouchMotion (Opacity to opacity, size2 to imageSize). The existing tests should pass unchanged apart from the renamed call. That includes the one checking that the stored app is launched.